Withdrawing from the wallet to Alipay should hand the server everything it needs. A user fills in the holder's name, the Alipay account, an amount and the SMS code, and expects the money to leave the balance. The payout should also be recorded against that name and account under Alipay. If any of these details is dropped or mislabelled, the payout cannot reach the user even though the screen says it succeeded.

The withdrawal screen, MyWithdrawlActivity, receives the available amount as the "money" extra. It offers an Alipay option and has fields for name, account, amount and verification code. The code button asks for an SMS and toasts "验证码发送成功". The submit button toasts "提现成功" and opens MyWithDrawSucActivity. I still need to read the submit path closely, because the name, account, bank label or code probably are not all sent under the parameters the server expects. That would explain a request that succeeds but stores an incomplete or wrong card. The fix belongs in how the activity builds the request, not in the test server.

The test should follow a real user. Log in, credit 100.00, choose Alipay, fill in "张三" and "zhangsan@example.com", withdraw 30, fetch the code and enter the one the fake server actually sent to that phone. Then it should check four things: the success toast, the success screen starting, the balance dropping to exactly 70.00, and the stored name, bank and number reading "张三 支付宝 zhangsan@example.com". Checking the stored fields is what catches a dropped or swapped value, since the toast alone would not.